The hand-written GraphQL operation classes import Apollo types through short, unclear package names such as h4 and l4, and sometimes through aliases like graphql and json. They also reach selections and adapters through an `.instance` accessor. The codebase is hard to read and fragile against the real Apollo library. The operations should compile against the standard com.apollographql.apollo3.api packages and follow their usual conventions.

FeatureFlagsQuery implements Query and imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from h4, and JsonWriter from l4. In rootField it takes its selections from MobileFeatureFlagsQuery.instance.selections. I want to import these types from com.apollographql.apollo3.api, with JsonWriter from its json subpackage. I'll place those imports ahead of the app imports, the way the sibling operation classes do. The selections access has to become MobileFeatureFlagsQuery.selections. That probably means the generated selection holders are now companion-style or object declarations reachable without `.instance`, and I still need to check that across the project. I'm also moving the empty companion object to the end of the class to match the other operations. Its presence doesn't change, so extensions on FeatureFlagsQuery.Companion keep working. The document, id and Data types stay as they are.

The same sweep covers LanguageQuery, AppDataQuery, ActionPlanQuery, DeleteNotifierRegistrationMutation and GetApplicationsQuery. Each except GetApplicationsQuery drops `.instance` on its selection holder, and on its adapter where it has one. A test should check that rootField for FeatureFlagsQuery still builds a "data" field typed as QueryType.type, carrying the mobileFeatureFlags selections. It should also check that the adapter parses a flag map, with a missing value and a null value both read as null.